The robot lobby base class no longer builds against the reorganised shared modules. Player, networking, sync, registry and night-mode code has moved or been renamed. The dialog binding now uses descriptive view names, and the game base exposes its context, room values and device identity differently. The class needs to compile and behave as before against these APIs: add/edit/remove robots, random-add, data sending, and start and stop. Separately, when the app is swiped away from recents, cleanup should reach the NSD service and online game that are currently active, including after they have been recreated.

RobotBase currently depends on a set of names that no longer exist. It uses PoorPlayer for robot entries and for clearing players. ServerReceiver and ClientReceiver launch local receiving. sendToClients and sendToServer come from an old senders package. PlayerUpdater.sync and PlayerRemover.removePlayer push online state. PlayerRegistry is called like a Kotlin object, NightModeManager.isNightModeOn is read as a property, and the base class's roomNumber, round, appId and getMyMAC() are used directly. The popup code refers to subtitleView, name, negative, positive, text2, robots and randomSave on RobotBinding. All of these have moved: the player type is now PlayerDevice, the binding fields are titleView, nameEdit, negativeButton, positiveButton, textView, robotsSeekBar and randomSaveButton, and the device identity is deviceName, with myName for the display name.

The most delicate piece is the context. The base class now declares context as an overridable property rather than a getContext() method. My constructor parameter is a private var named context, and that would clash with overriding it. I'll rename the backing field to currentContext, pass it to RoomGame, and override context as a getter that returns it. updateContext then assigns currentContext, so later dialogs and resource lookups still pick up the new screen. Inside the seek bar listener, getContext() becomes a plain context reference.

The other changes are mostly one-to-one, but a few deserve care. hasNsd becomes a property check, and database.removeGame becomes closeGame in the stop path. The Java-style accessors, getRoomNumber(), getRound(), getAppId() and PlayerRegistry.INSTANCE, suggest those members now live in Java or companion-less form. I'll call them as such rather than wrap them. The removal path in the send-to-server branch now goes through PlayerUpdater.updatePlayer, and the move/data sync becomes the top-level sync. For moves I keep stopping the player listener before syncing, while other data still syncs with listeners in place. clearPlayers previously called PoorPlayer.clearAll. The closest equivalent I have is resetting the PlayerDevice sequence to 1, which probably restarts robot numbering the same way. I should still check whether clearAll did more than that.

The one real behaviour addition is in the reset path, where a new LocalNsdService and OnlineGame replace the old ones. ClearFromRecentService needs to hold the live instances, or a swipe from recents would act on stale or missing objects. So right after each is constructed I'll hand it to the service. This happens every reset, including the one from init, so the service always points at the latest pair. The ordering stays the same: the old nsd is stopped and the old database released before replacement, so registering the new ones never leaves an orphan running. I'll keep the existing swallowing of exceptions when starting the service in init.

Edge cases are unchanged but worth keeping intact. The seek bar maximum comes from available slots, and at 0 the random-add controls stay hidden. Random-save starts disabled until progress is above zero. Edit mode never shows those controls. Keeping the same name in edit returns success without a notification. In randomRobot, a rejected name is released back to the registry and another is drawn.

Tests should cover several things. After two consecutive resets, ClearFromRecentService holds the second nsd and database. updateContext changes what context returns. clearPlayers resets the PlayerDevice sequence and stops nsd locally. In local mode, sending routes to the new sender functions, and in online mode, moves stop player listening before sync. The dialog binds the renamed views with the seek bar max equal to PlayerRegistry's available slots. In saveRobotList, only the device's own entry and robots, matched by deviceName, are included.